On the registration-failure screen, each tap on the privacy-policy link adds another observer for the policy URL. After several taps, one policy emission opens the data-protection web view several times. One tap should open it exactly once, no matter how often the link was tapped before.

Right now `RegistrationFailPolicyClickListener.onClick` calls `observePolicy().observe(fragment.viewLifecycleOwner, DataProtectionObserver(fragment))` on every click and then calls `policyClicked()`. Each click attaches a new `DataProtectionObserver` to the same LiveData. The view lifecycle owner is the same each time, so none of them are removed. After N taps, the next emitted policy URL reaches N observers, and the web view opens N times. My fix is to keep the LiveData in a local variable and register only when `hasObservers()` is false. The observer still goes on before `policyClicked()`, so the very first emission is still caught.

Moving registration into the fragment's `onViewCreated` would be cleaner. I'm keeping this change inside the listener so that only this file changes. One edge case: `hasObservers()` counts any observer, so if other code also observes `observePolicy()`, this check would skip registration. That needs a look. A test should tap the link several times and then check that the web view opens once per click, not once per accumulated observer.